In CreateOrderActivity, the pay-way list is refreshed through an adapter method called `a`, whose meaning is unclear from the name. Both call sites, the row-tap handler and the initial pay-way load, should call a clearly named method that replaces the list's data. This keeps the screen readable and consistent with the other activities.

In CreateOrderActivity, the adapter `getBalanceDeduction` receives the pay-way list through `a(getRemainingPrice)` in two places. The first is the item tap handler, which marks the tapped entry selected, stores its `getPay_way()` in `payType`, refreshes, and then calls `loadMoreComplete()`. The second is the response handler, which selects entry 0 by default. The name `a` does not say that it replaces the whole list. The same adapter type elsewhere is probably meant to expose `setNewData` for replacement and `addData` for appending, so only the method name changes and the behaviour stays as it is.

I use `setNewData` because each call hands over the full `getRemainingPrice` list with updated select flags, which is a replacement. Appending would duplicate rows. The sibling screens such as TimesPayActivity and OrderListFragment get the same rename. A check should confirm that tapping a row shows exactly one selected pay way and that the list keeps its length.